The world select row (road, world icons, shadow and bouncing indicator) refers to libGDX through short, unclear names instead of the library's public classes and methods. Nobody can tell what a type or call does without guessing, and the code is probably tied to something other than the standard libGDX API that the rest of the project is moving to. Please express it with the library's normal, readable API. The result must look and behave exactly as it does today, with the same icons, positions, locked states and indicator animation.

Today the group class extends a type called com.badlogic.gdx.f.a.e. It builds its images with com.badlogic.gdx.f.a.b.b_2, adds children through a bare a(...) call, reads the icon list's length through a field named b and gets items with a(i). It casts each item to com.badlogic.gdx.graphics.g2d.n and holds the bounce action as com.badlogic.gdx.f.a.a_2. From how they are used, these are plainly the scene2d Group, Image, Actor and Action types, the utils Array, and a TextureRegion. The names say none of that, and a single-letter method like a(...) could mean anything. The same cleanup is going on in the neighbouring classes, such as the map manager, the board stage and the world map stage. There, Gdx, TmxMapLoader, OrthographicCamera, Scaling and similar classes replace the cryptic forms. This class should match them.

My plan is a one-for-one rename against the public libGDX API. The class extends com.badlogic.gdx.scenes.scene2d.Group. The road, shadow and indicator are built as scene2d.ui.Image. Every a(actor) becomes addActor(actor). The icon list is a com.badlogic.gdx.utils.Array read through size and get(i), with each element cast to TextureRegion. The action from Effects.bounce is typed as scene2d.Action. I am not tempted to restructure anything here, for example by making the Array generic or dropping the cast. The goal is readability and a correct API surface with zero behaviour change, so the smallest faithful translation is the right call.

The fields need the same care. shadowImage and indicatorImage are declared as the general actor type and assigned image instances, while roadImage is declared as the image type. I'll keep that split and declare them as Actor and Image. Everything the code calls on them, such as setPosition, getWidth and addAction, exists on Actor, so nothing needs narrowing. Keeping the declared types as they are also avoids rippling into the part of the class not touched here, which still refers to these fields.

Behaviour has to stay exactly the same. The road sits at 152 + x, 24 + y. Each icon starts locked unless WorldManager reports its world unlocked. Icons 3 and 4 keep their fixed offsets of 454 and 582 at y + 11, along with the other hard-coded offsets in that block. The comment warning that fewer than five textures would throw still holds, because that code doesn't change. The current world index is still clamped before the shadow goes at height 10 and the indicator at 96, both centred on centerX. Children must still be added in the same order: road, then icons, then shadow, then indicator. Draw order depends on it, so the indicator stays on top.

Other places still need a look. WorldMapStage holds a WorldSelectGroup as its background and will add it to the stage. It already uses scene2d Actor and Image in its own fields, so it should line up. WorldIconActor's constructor must accept a TextureRegion, and Effects.bounce must return the public Action type. Both probably change alongside this, and I'll confirm it when compiling.

A test should pin down the result of building the group. It should check that the children appear in the order road, the icons, shadow, indicator. It should check that the number of icons equals the size of the worldIcons texture array. It should check that the locked flag follows WorldManager.isWorldUnlocked for each index, and that the indicator carries the bounce action. Checking the road, icon, shadow and indicator positions against the current numbers would catch any accidental change during the rename.